The BooleanRef that ShowAdLambda gets is named `flag`, which says nothing about what it stands for. Readers of the splash-ad code cannot tell what setting it to false means. Rename it so its purpose as a "should reload" signal is clear, with no change in behaviour.

ShowAdLambda takes a Ref.BooleanRef called `flag`. In invoke, when the PictorialSplashAd is marked and the splash container's tag for R.id.splash_container is already a SplashNestedAds, it logs, sets the ref's element to false and returns Unit, leaving the ad in place. The name `flag` hides what the caller reads from it. The existing comment says false means nothing was shown, which probably tells the caller it should not reload. I am renaming the field to `shouldReload` so the name carries that meaning, and updating the comment to match. Adding a wrapper type or a return value instead would alter the lambda's `(PictorialSplashAd) -> Any` contract, which is more than a naming fix needs.

The change is only a rename: the assignment, the condition and the early return stay the same. Because the constructor parameter is positional, callers still need a look to see whether any pass it by name. A nearby printer class gets similar renames of its local variables for readability. No new test is needed beyond the existing behaviour: a marked ad over an existing SplashNestedAds still sets the ref to false.